Screens such as the academic progress page still create their loading spinner through LoadingDialog2, while the app also has LoadingDialog. We want every screen to use the single LoadingDialog so the spinner looks and behaves the same everywhere and there is one loader to maintain.

Right now MyAcademicActivity keeps a LoadingDialog2 field named loader. In initLoader it builds it with LoadingDialog2.create(this), shows it, and then calls loadLearning. Several other screens follow the same pattern, including WebViewActivity, RetrievalActivity, RewardActivity2, XiaoZuSetTextActivity, FamilyDetailActivity and ReleaseCommentActivity2, plus fragments such as OneFragment2, MemberOneFragment2 and UserOneFragment. Having two loader classes means the screens drift apart in how they show progress. I'll move all of them to LoadingDialog, which is built through its factory LoadingDialog.getLoading.

The swap itself is mechanical. It touches the import, the field or local type, and the factory call, and leaves the rest alone, including the show() right after creation in initLoader. I still need to confirm that LoadingDialog offers the same show and dismiss calls these screens rely on, and that the loaded-state callbacks still dismiss it. A quick check should pin down that the spinner appears during loadLearning and goes away on both success and failure.